The test helpers define their own unwrap-or-fail extension on Outcome, which duplicates an equivalent value helper that lives elsewhere in the project. Tests should depend on that single shared helper, so the two copies cannot drift apart or clash with each other.

This test utility file currently declares its own `Outcome<T>.value()`. It returns the success value, or throws an AssertionError naming the error on failure. The file imports `com.velnotra.model.result.Outcome` only for that purpose. The project probably already has a `value` extension in `com.velnotra.data`. That means two same-named extensions are visible to tests, which risks ambiguity at call sites and divergent failure behaviour. I'm removing the local copy and importing `com.velnotra.data.value` instead, so existing test calls to `.value()` resolve to the shared one without edits.

I still need to check that the shared helper has the same contract. It should fail loudly on Failure rather than return null, and ideally it should include the error in the message, since tests depend on that for diagnosis. After the change, the `Outcome` import is unused here and goes away. I'll compile the test sources to confirm that every `.value()` call resolves to the imported extension and nothing was relying on the removed declaration through a different package.